The interface for saving a dish's chosen tastes for purchase analytics is declared in several packages, so different callers import different copies. Collapse these into one shared contract. Make the saving implementation build against it, and keep dishes with no chosen taste out of the stored map.

Right now SaveDishTasteMapUseCaseImpl implements SaveDishIdToTasteMapUseCase from app.analytics.usecase. Other callers import the same name from dishtaste, app.cart.taste and taste. Because of that, the instance wired in one place may not satisfy the type a presenter or success handler expects. I am moving the contract into the tasteanalytics package, next to GetOrderDishIdToTasteListUseCase2, with a single invoke(dishId: Long): Completable. Every importer switches to that one type. The old per-package declarations probably need deleting once nothing imports them, and that needs a check.

The impl currently hands getOrderDishIdToTasteListUseCase() straight to analyticsRepository.saveDishIdToTasteMap. I'm reading the getter's taste component as nullable, so pairs whose taste is null are dropped before saving. That way the repository only receives non-null dish-to-taste pairs. Keeping that filtering in the use case means the repository signature stays as it is. A test should pin down that entries with a null taste never reach saveDishIdToTasteMap, that the rest pass through unchanged, and that an all-null list yields an empty save.